Activity request codes are bare integers such as 13, 19, 22, 27, 28, 29 and 33, scattered across many screens. Nothing ties a launch site to the result handler that checks it, and nothing shows which numbers are already used. We want every request code named once in a shared place and referenced by that name everywhere, so collisions and mismatches become visible and editing is safe.

In ExplorerPresenter, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 27. It then returns early if data is null, and otherwise reads the updated journey title and cover from the intent. Whatever starts that edit screen has to pass 27 too, and no compile-time link connects the two places. Other screens use the same pattern: 13 for adding a business, 22 for editing a journey, 28 and 29 for conversations, 33 for Excel selection. The real risk is two features silently sharing a number, or a launch site and its handler drifting apart.

I'm collecting the codes as constants in com.mivero.domainv2.ConstRequest. Here 27 becomes ConstRequest.EDIT_JOURNEY_TITLE, and I import the class. I'm using one shared holder rather than per-class constants, because codes such as EDIT_JOURNEY and EDIT_CONVERSATION are checked in more than one screen. Each constant must keep its old value so results still route correctly. The caller that starts the title edit with 27 probably needs the same constant, and that still needs checking. A test should confirm that a RESULT_OK result with EDIT_JOURNEY_TITLE is still handled, and that other codes are ignored.